Several files carry explicit casts that the compiler does not need, because the values already have the declared generic or concrete types. They clutter the code, trip "redundant cast" inspections, and can hide real type mismatches. The wanted outcome is that these casts are gone with behaviour unchanged.

In EffDatedBeanProxy, two assignments cast values that probably already carry the target type. One is the result of getVersionList().getArray(array), which is cast to List<EffDatedVersionList>. The other is the result of bundle.add(master), which is cast back to EffDatedBeanProxy. If getArray and Bundle.add are generic over their argument, the returned type already matches the variable, so the casts do nothing. They only add noise and may trigger unchecked or redundant-cast warnings. I still need to check those signatures before dropping the casts. If either returns a wider type, removing the cast will not compile, and then I would fix the signature rather than keep the cast.

The same cleanup runs across the codebase. Examples are the unmodifiableList cast, the IType cast on the annotation type, and the map lookups in OracleTableImpl. This is purely a compile-time change, so runtime behaviour, including null lookups and the master-slice handling, stays the same. Existing tests should keep passing. There is nothing new to pin down beyond a clean compile with no new warnings.